The order-tracking screen stops getting live "track" updates after it is partly covered, for example by a dialog, and then comes back to the front. It should pick up tracking broadcasts again every time it is back in the foreground.

The activity registers broadcastReceiver with LocalBroadcastManager for the "track" action in the lifecycle method that also sets "key_is_app_open". That is probably onStart. The receiver is removed in onPause. When the screen is paused but not stopped, only onResume runs on return, not onStart. So the receiver stays unregistered and local "track" broadcasts are dropped until the activity is fully stopped and started again.

I am moving the registration into onResume, next to the existing "tracking_order_Screen" and "key_is_app_open" flags, so it pairs with the removal in onPause. Each resume then registers once and each pause unregisters once. Keeping the call in onStart and adding a second one in onResume would register the receiver twice on a normal start, and it could handle one broadcast twice. A test should pause and resume the activity without stopping it, send a local "track" broadcast, and check that the receiver handles it exactly once. It should also check that nothing reaches the receiver while the activity is paused.